The on-screen keyboard dialog types nothing: every key-mapping entry is empty, so clicking keys produces no characters under any shift or caps state. Users need each key to yield the right character, matching a standard US layout, for every shift/caps combination.

Right now keyMapping in the alpha dialog holds four empty strings, indexed by (shift?1:0)+(caps?2:0). Any lookup into them by key position either finds nothing or runs past the end, so the keyboard is useless. The fix is to fill each of the four strings with one character per key position, in the same order the buttons are laid out. I'm keeping the existing indexing scheme instead of computing case on the fly with toUpperCase, because shift also changes digits and punctuation ("1" to "!", "[" to "{"), and caps lock must affect letters only. So caps alone gives uppercase letters with unshifted symbols, and shift plus caps gives lowercase letters with shifted symbols.

Non-printing keys sit inside the strings as control codes (\001 through \011, \020), plus a run of spaces for the space bar. These must land at identical positions in all four strings, or special keys will drift between states. Other code that interprets those codes probably needs checking. A test should confirm that all four strings have equal length and that the control codes line up. It should also check a letter, a digit and a bracket under each of the four states.